The sale "add product" activity has two confusingly named members. One is the field that holds the first visible position of the first product grid, which the second grid uses to restore its scroll position when the view is toggled. Its name is meaningless. The other is the single boolean parameter of the load-more toggle, which is called `b`. Readers have to trace the code to understand either one. Please give both clear, descriptive names so the grid-switch scroll restoration and the load-more toggle are readable at a glance. Behaviour must not change.

The field `first22` is written in the `onScrolled` listener of `product_grid_rv` from `findFirstVisibleItemPosition()`. It is read when the view toggles, where `product_grid_rv2.scrollToPosition(first22)` runs before the second grid becomes visible. The Javadoc already says this is the first visible position of `product_grid_rv`, but the name gives no hint of that, and the "22" suffix is unclear. I'll rename it to `grid1First`. That ties it to the first grid and to the "first visible" meaning. It also fits a likely counterpart for the second grid, which the nearby comment implies ("each grid restores the first position last recorded by the other one").

`setLoadMoreEnable(boolean b)` forwards `b` to `setLoadMoreEnable` on `refresh_layout` and on `refresh_layout2`. It only does so when the matching adapter is non-null, and it calls `autoRefresh()` first. I'll rename the parameter to `enable` and fix the `@param` tag to match. The parameter is local, so no callers are affected. I considered renaming the method or splitting the refresh call out of it. I won't do either, because that would change the public surface and the behaviour, and this task is naming only.

The renamed field is private, so every reference sits in this class. Those are the declaration, the write in the scroll listener and the read in the toggle handler, and all three must change together or the class won't compile. I should still search the file for any other use of `first22`, for example in a second listener or a saved-state path, so none is left behind. Nothing observable changes, so no new test is needed. A quick manual check is enough: scroll the first grid, toggle, and confirm the second grid opens near the same item.